The accessories step of the end-of-installation survey does not build cleanly. Its Realm lookups, back navigation and view-model hookup use short, unclear member names that do not match the real Realm, Navigation or base-fragment APIs. The survey request is also built with argument names that don't line up with the request type. The screen should list the stored accessories that support the current product model, go back one step on the back button, and send the selected accessories as step 4 of the survey, the same way the sibling EOI fragments do.

Today the fragment overrides a `getViewModel()` function, runs its lookup through `mRealm.Q { … }`, and queries with `.a("supportedModels", nodeName).d()`. It guards the result with `c()` and goes back with `findNavController().o()`. It is unclear what these names refer to, and they do not resolve against the libraries in use. The obstacles, RIP and list fragments are moving to `override val viewModel: BaseViewModel get() = …`, so `BaseFragment` probably declares a `viewModel` property now and the old function override no longer fits. The request is built with `id`, `se_action` and `types`. The RIP and obstacles fragments build the same request with `surveyId`, `userType` and `print_step_no`, so those are the names to use here.

I'll use the calls the other fragments use: `executeTransaction`, `equalTo(...).findAll()`, `isValid` and `popBackStack()`. An async transaction would hand back results on another thread. Keeping the call synchronous keeps the existing flow, where `postValue` delivers the list to `_accessoryListLiveData`. The guard keeps its current meaning: only a valid, non-empty result is posted. An empty result still posts nothing, so the no-data text is still not shown from here. I'm not adding that behaviour in this change.

The request keeps `"service"` as the user type, step `"4"`, and the mapped selected accessories. The `initialOfflineSEStep == 0` branch that follows is left alone. Other EOI fragments and the request class need matching updates. A test should check that only accessories whose `supportedModels` match the model are posted, and that an empty match posts nothing. It should also check that back reports -1 to the listener and pops the back stack, and that the request carries the survey id, `"service"`, `{"4"}` and the selected accessories.